AppConfig builds the QUA object at startup, but the app's QUA text returned by getAppId is not produced from the same device and build facts. It should be. Callers that ask AppConfig for the signed-in account as getLoginAccount, getLoginUser or getCurrentUser need those names to work and return the cached account.

Today the startup routine in AppConfig fills quaBuilder with the version code and builds qua, but appId is never derived from the same data. So the QUA text and the QUA object can disagree. QuaInfo already knows how to assemble the text: its format joins alias, version status, OS version, brand, model and the rest with underscores. Rather than rebuild that string by hand in AppConfig, I fill the info instance with the same values right after qua is built: englishAlias, versionStatus, release, brand, model, manufacturer, channel, screen size from DeviceInfo2 and SDK_INT. Then appId takes the result of format. This means the QuaInfo setters and format must stop being private and become package-private. That only works if AppConfig and QuaInfo share a package, which still needs a check.

There are edge cases. Screen size comes from DeviceInfo2.screenWidth and screenHeight, which stay 0 until DeviceInfo2.init runs, so the call order matters. Unset strings print as "null", and width and height are integer-divided. A test should pin a known device, for example 1080x1920 giving "67_120", and check the full appId string. For the account lookups, the three names simply delegate to getCachedConfig, so every caller sees the same account. Callers such as SplashActivity move from AppSession to AppConfig for the channel and the cached account.